The contact screen no longer compiles against the rest of the app. Its support-call navigation uses argument names the call navigation graph no longer defines, it imports a theme color under an outdated name, and its Hilt setup assumes the bytecode-rewriting form that the other fragments are dropping. The screen should build again and keep opening a support call exactly as before.

Right now ContactFragment extends Fragment directly under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. The other fragments, such as LanguagesFragment, LoginFragment and the training document fragments, are moving to the explicit form: the annotation names Fragment as the base, and the class extends the generated Hilt_ prefixed superclass. I'll do the same here so that injection of ContactViewModel through viewModels() keeps working however the build is set up. The fragment also passes black_600 into UserDetails, but the theme now uses the capitalised Black_600. I'll change both the import and the call site.

The navigation call to actionContactFragmentToCallNavGraph still names prefLanguage and fromComposeUI. LanguagesFragment now calls the same call graph with displayText, isResumedCall, pk and callType, so the generated directions probably take those names. I'll rename the arguments and keep the values: "Support" as the display text, false for the resumed flag, 0 in the third position, and CallType.SUPPORT_CALL.value. The 0 stays positional, so it only compiles if the third parameter really is pk. I still need to check that against the graph. The thing to test is that tapping support still reaches the call flow with those four values.